The approval type catalogue attached to an approval takes each type's name, display order, level and icon from fixed values built into the status enum. These values are configured per installation in the approval_type table, and edits there never reach SDK clients. The catalogue should report type name, display order, level and icon from the configured approval types, one entry per status.

Right now, once a rule and at least one stage exist, the method loops over ApprovalStatuses.values() and fills each ApprovalTypeInfo entirely from the enum: getTypeName, getStatusName, getDisplayOrder, getLevel and getIcon. Only the id and the status name really belong to the enum. Type name, order, level and icon are data held in approval_type rows, so the enum copy drifts from whatever the installation has configured. I keep the loop over the enum so the set of entries and their ids stay the same. For the four type fields I look up the approval_type row with the status id. I load every row in one call, as a map keyed by object ID, through a new loadApprovalTypes on ApprovalDBDao. Querying per status inside the loop would cost one round trip per status.

When no row matches a status id, I fall back to a fresh ApprovalType, so the entry is still built and carries that object's defaults. Its fields are probably null or zero, which needs a check. The getter really is spelled getDisplayOder, and I use it as it stands. A test should cover two things. Changed rows must show up in typeName, displayOrder, level and icon. A status without a row must still produce an entry with its id and status name, and the build must not fail.